The activity's session LiveData is wired up with dispatchers referenced through opaque singleton fields, so nobody can tell which thread the collection runs on. They should be expressed with the standard coroutine dispatchers, keeping today's behaviour, to match the rest of the codebase.

In VaultBaseActivity, the LiveData that collects sessionState is built from a few pieces: a collect block, a fresh B0_2 job, and a scope made from collectDispatcher combined with emptyContext and that job. The dispatcher local is assigned P_2.a and appears to serve only as a reference. collectDispatcher is the `y` field hanging off Je.n_2.a, which is probably the immediate variant of the main dispatcher. The callback sites I am converting elsewhere map P_2.a to Dispatchers.getDefault() and plain Je.n_2.a to Dispatchers.getMain(). Following that, the extra `y` becomes getMain().getImmediate(). Mapping it to plain getMain() would silently change when collection starts relative to the caller.

I type the locals as CoroutineDispatcher and MainCoroutineDispatcher and swap the import. I keep the getClass() null check and how the scope is assembled. A test should check two things. First, that observing the LiveData on the main thread delivers session values without an extra post. Second, that the scope is cancelled with the job. JVM tests will need a main dispatcher set, because getMain() throws without one.